When I open the detail screen for an event id the app cannot load, tapping the reminder or event-page buttons crashes the app. Those taps should do nothing until the event is available. The screen already opens fine for such ids, and only these buttons break it.

In DetalheEventoActivity, lembrete builds a calendar insert from evento.getStartTimeMilis(), and abrirFace builds a page address from evento.id. Both assume evento is set. If the activity is opened with an EVTID that is never resolved, evento probably stays null. The screen still renders, since the favourites button shows its label, but either tap throws a NullPointerException. The simplest fix is an early return in each handler when evento is null. That way no intent is started and nothing else about the screen changes. Disabling the buttons would also work, but I would then have to re-enable them once the event arrives, and that is more to get right.

A test should open the activity with an unknown id such as "77", click buttonLembrete and buttonPagina, and assert that no intent was started. The same test file also changes for other work: events today, and events missing a place or description, now list.